The load-failure callback on the ad parameter object is called `onLoadFail2`. The stray "2" makes it look like a second or temporary variant. Every network adapter reports failures through it. The method should carry a plain, expected name, so adapter code reads clearly and new adapters don't trip over it.

`AdParam` exposes `onLoadFail2(network_error_code, network_error_msg)`. It only forwards to `onLoadFailDetail` with two empty leading arguments. The "2" suffix is unclear and suggests a sibling that callers might choose instead. I'm renaming it to `onLoadFail` and keeping the signature and body exactly as they are. That keeps the change purely mechanical: no behaviour moves, and every caller still passes a string code (sometimes empty) and a message. The other option would be a deprecated `onLoadFail2` wrapper, but every caller sits inside this project, so an alias would only extend the confusion.

I need to update every call site, including the KuaiShou reward agent's `onError` and its empty-list branch. The others are in the KuaiShou splash, full-screen and draw agents, the Headline, Baidu, Mobivista and GDT listeners, `NativeLoadHandler`, and `AdCoordinator`. Before the rename I should check that `AdParam` has no existing `onLoadFail` with the same parameters, since that would clash. Compilation is the real test here. A small check that a failed load still reaches `onLoadFailDetail` with the code and message would also pin the behaviour.